A user who isn't signed in lets the app read SMS, and bank transactions are detected. But the review list for detected transactions comes back empty, so nothing can be reviewed or accepted. It should list that user's rows and still exclude other users' rows.

Right now findDetectedByUser returns an empty ArrayList as soon as createdUserId is null or empty, without querying. That check reads as a harmless guard, but a user who isn't signed in has no id. The SMS parser saves that user's detected rows with no createdUserId. So a signed-out user always gets nothing back, even though matching rows exist. I can't just drop the guard and pass null into where.eq, because equality against NULL matches nothing in SQL. Instead I'll keep the single query and choose the user clause: where.isNull on FIELD_NAME_createdUserId when the id is blank, where.eq otherwise. The status clause, zero or null, stays as it is.

An empty string is treated the same as null. I should probably check how the parser stores the id, in case it ever writes an empty string rather than null.

A test should insert one row with no user and one row owned by "other-user". It should then ask for detected rows with a null id and expect only the first. The end-to-end home flow also depends on permission results and the income category fallback, which change elsewhere.